Several request methods in the API service interface have body parameters with misleading names. The two collect methods take a HashMap named `naivete`, and `addPaperLike` and `jobRelease` take a map named `newsId`. The Javadoc `@param` tags repeat these names. Rename the parameters and their docs so they plainly describe a request-body map.

Each of these Retrofit methods takes a `@Body HashMap<String,String>` that is serialized as the request body. Its Java parameter name has no effect on the request. In `addArticleCollect` and `addScientificLike` the parameter is called `naivete`, which is unclear and says nothing about what it holds. In `addPaperLike` and `jobRelease` it is called `newsId`, which suggests a single id even though it is a whole map of fields. For `jobRelease` the name is plainly wrong, since it has nothing to do with news. I'll rename all four to `map` and change the matching `@param` lines in the Javadoc. Other request-body methods in this interface probably already use that name.

This is a pure rename. The annotations, paths, return types and generic types all stay the same. Retrofit builds requests from annotations, so callers and runtime behaviour are unaffected. Call sites pass arguments by position, so no other file needs to change. Nothing needs a new test. Compiling the project is enough to confirm it.